Map literals in the MongoSQL PSI only type correctly when every key is a bare identifier. Keys written as double-quoted, single-quoted (with '' escapes) or backtick-quoted names should produce the same field names in the inferred table type, so that `'it''s'` becomes `it's` and `` `p` `` becomes `p`.

The test builds a map literal and checks the type inferred for it, currently "table(m table(n null), s int, p double)", where every key is a plain identifier. Document keys can also be written as quoted strings or backtick-quoted identifiers. The way keys are turned into field names probably uses the key's raw text, or only accepts the identifier token. Either way, a quoted key would keep its quotes or fail to resolve, and the inferred type would come out wrong.

I want one place that normalises a map key before it becomes a field name. It strips the surrounding double quotes, single quotes or backticks and collapses doubled inner quotes, the same way quoted identifiers are probably already handled elsewhere. Reusing that existing logic is better than adding separate per-token special cases in the map typing code. The parser or grammar may also need to accept string tokens in key position, and I still need to check that. The test should cover all three quoting styles. It needs a nested key ("n" inside m), an escaped quote that yields `it's`, and a backticked `p`. It should also confirm that the array types are unaffected.